The screen-on/off module no longer builds because the ambient config listener interface it implements is no longer nested inside AmbientConfig. It now exists as a separate top-level type. The module should keep receiving ambient config updates and re-evaluating its screen receiver registration.

Right now ScreenOnOffModule imports AmbientConfig.AmbientConfigListener as a nested interface. It declares mAmbientConfigListener with that type and creates it as an anonymous class whose onAmbientConfigUpdated calls registerOrUnregisterReceiver. The interface is probably being pulled out of AmbientConfig in the other files into its own top-level type, named AmbientConfig$AmbientConfigListener. That name is unusual, but it is what other code will refer to. Once it moves, the nested import and both uses in this module break. Java has no type aliases, so I can't bridge the old name here. I have to change the import, the field type and the anonymous class to the new name.

The AmbientConfig import stays, probably because the file still uses it elsewhere. The listener body does not change. After the edit the module has to compile. A test should check that an ambient config update still reaches registerOrUnregisterReceiver. I should also check that wherever this listener is registered with the config, the expected parameter type matches the new one.